Comment paging on the news detail screen is out of step with the project's shared helpers and request API. The old helper import is being retired in other files, and asyncRequest wants a function. Loading the next page and marking the end must keep working.

The listener checks the adapter for comment entries, meaning item type 10. With comments present, it asks the view model for the next page when canLoadMore is set. Otherwise it calls updateLoadState(true, false). With no comments, it marks the adapter LoadState.END through AppUtils. Other call sites now pass a function to asyncRequest, such as a ::invoke reference or a lambda. They also reach the preference and load-state helpers through l0.w.r, whose short names are unclear. So I pass LoadCommentPageAction(vm)::invoke and switch the end marking to r.N1.

I also flip one boolean in the asyncRequest call, the second of the last three, from false to true. That flag's meaning needs a look in BaseViewModel before I rely on it. A test should cover three cases. A list without comments ends up END. With comments and canLoadMore, exactly one page request fires. With comments and no more pages, updateLoadState(true, false) is called.